The composable lambdas and callback actions in the reader and feed UI return the unit value through an unclear static field, u4.w_2.a, instead of Kotlin's standard unit. Readers can't easily tell what these methods return. They should return the standard Kotlin Unit so the intent is obvious and consistent across the codebase.

In ToolbarIconsContent, each branch of the switch handles one mode. Every branch either does its composer work or calls composer.R(), and then returns u4.w_2.a. That field looks like it holds the unit value, but the name is unclear. Several other classes implementing g5.e_2, g5.a_2, g5.c_2 and g5.g_2 use the same return, including PlayerContentLambda, ValueResetAction, and the feed UI lambdas. I want all of these to return kotlin.Unit.INSTANCE instead, so the code says what it means.

For this file that means adding the kotlin.Unit import and changing the three returns: case 0, case 1 and default. The control flow stays the same. I'm assuming u4.w_2.a really is the unit singleton. If callers compare the result by identity, that assumption needs a look. A quick test should confirm each mode still returns Unit.INSTANCE and still calls composer.R() when skipping.